The audio player ignores the shuffle mode the user saved: it always starts playlists in sequential order. The repeat button also always acts as if repeat were off, so every tap lands on "repeat one track" and never moves to the next mode. Both should respect the user's current state.

Right now getShuffleMode starts from a hard-coded Playlist.ShuffleMode.SEQUENTIAL. That makes the `shuffleMode == null` fallback, which would consult the playlist, unreachable, and it throws away any saved choice. I'll read the "PLAYLIST_MODE" string from getPlaybackPreferences() and convert it with ShuffleMode.valueOf. When nothing is stored the value becomes null, so the existing fallback chain takes over instead of being replaced. One edge case: valueOf throws on a stored string that doesn't match any enum name. That still needs a look at whatever code writes the key.

In the R.id.indicator_repeat handler the switch always begins from RepeatMode.OFF, so the cycle never advances. I'll take playlist.repeatMode when a playlist exists and keep OFF only as the null fallback. The sibling radio activities carry the same two lines, so they need the same treatment. A test should check that a stored mode is honoured and that successive repeat taps cycle through the modes rather than always setting ONE_TRACK.